Several screens rely on bare numbers that must secretly agree with other bare numbers. In the background editor, the text screen is launched with request code 1000 and the result handler checks 1000 again, with only a comment tying the two together. Pictures are tagged with a source of 1 for gallery images and 2 for text. The home and creations screens test request code 3 and API levels 11 and 19 as literals. I want these tied to names so they cannot drift apart, while every value and behaviour stays exactly as it is now.

In the background editor, callTextActivity starts the text screen with startActivityForResult using 1000. onActivityResult compares requestCode against 1000 and carries a comment saying the two must match. The result path calls clsView.setIsFrom(2) on the ClsView it builds from the text screen's data. The add-picture path builds a fresh ClsView for non-text pictures with setIsFrom(1). A nearby comment explains the sources as "source 1" and "source 2". None of this is broken today, but the only link between the sender and the checker is a comment, and the source tags have no meaning unless you read that comment.

I want one named constant for the text-screen request code, used at both ends, and named constants for the image and text sources in place of 1 and 2. The comments then reference the names, and the "must match" note goes away. Keeping the literals and just improving the comments is the cheaper option, but comments do not stop a one-sided edit, so I prefer the names. The values have to stay 1000, 1 and 2. Anything that reads getIsFrom, or compares against these numbers elsewhere, probably still uses literals, and I need to check those readers. I also need to decide where the source constants belong. ClsView is the natural home if other classes read the tag, so that needs a look.

The same cleanup fits elsewhere. HomeActivity already declares INTENT_GALLERY_KITKAT as 3, yet tests the literal 3, with a comment keeping them equal. MyCreationsActivity also tests 3 and needs the constant available there, which I should confirm. The API checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, which have the same values. A test should show that a text-screen result still updates txtUserText and the view list, and that image and text pictures carry the same isFrom values as before.